The chapter reader's tests leave a lot unchecked. The auto-unlock test is only a TODO, and the coupon-unlock test clicks the coupon row in a way the row can silently ignore. Nothing covers jumping to a chapter from the catalogue. Nothing covers the locking rule when a paid chapter is reached by scrolling, stopping at the first and last chapters, or refusing a coupon unlock for a guest or a user with no coupons left. These paths decide what a reader sees and pays for, so they need real tests that run reliably.

Today the suite opens a comic and checks that the catalogue lists three chapters and that the bottom bar is visible. It then goes straight on to collecting, without using the catalogue. `couponUnlocksTheChapter` calls `click` on `rl_selectcoupon` right after the coupon count appears. `autoUnlockListsTheBoughtComicAndCancelRemovesIt` is only a TODO. The rules section has no tests that pin down the lock rule, behaviour at the ends of the chapter list, or the conditions for a coupon unlock.

The coupon row guards against double taps with `Tools.isFastClick`, which drops a second click within about a second. In a fast test that click can be the one that gets swallowed, so the unlock never happens. One fix is to reset the fast-click state from the test. I would rather not reach into app internals. A small helper that waits a second and then clicks, the way a person would, is enough. It costs a second per use, and the tests that use it now declare `InterruptedException`. Separately, the test server URL lives in a system property that `AppRun` only set when it first created the server. Other tests may change or clear it, so it has to be set on every call.

For the catalogue, I wait until the view holder at position 2 exists, since the adapter count can be 3 before layout. Then I click its `rl_root` and expect the first page to be 403_1. After that I tap the reading area so the menu comes back before the collect click.

The rule tests need care at the edges. Chapter 203 has vip set but is marked bought (a limited-time free chapter), so it must show pages and keep the unlock sheet hidden. Scrolling from 102 into paid 103 must raise the unlock sheet and must not append 103's pages, so the page list stays 102_1 to 102_3. For the ends, I open 403 and scroll down, which should toast "没有下一话了". Scrolling up then loads 402 in front of 403, then 401. One more scroll up should toast "没有上一话了" and leave 401_1 first.

For coupons, a guest tapping the row must be sent to `LoginByPasswordActivity`. For a logged-in user, I spend the three sign-up coupons with `exchangeChapter` on 103, 104 and 204, open 304, and wait for "*剩余0张*". The row's own toast is "阅读劵不足". The server refusal after `btn_exchange` is "阅读券不足", with a different character. I will assert each text exactly as the app produces it, and the page list must stay empty.

For auto-unlock, I credit the user, buy chapter 103 through the API (the trailing "1" is probably the auto-unlock flag), and open settings with `MySettingsActivity.start`. Clicking `rl_autolock` should lead to `MyAutoLockTwoActivity`, whose view pager should list "星河少年". Pressing `btn_cancel_unlock` should remove it. Whether the cancel needs a selection first, or acts on the whole list, still needs a look in that activity. The doc comment on `UnlockChapterFragment` should also name buying and exchange among its actions, so it matches what these tests exercise.